In the frames list, tapping the download icon on a row sometimes saves the file into the wrong category folder. If rows of different kinds, such as a frame and an overlay, are bound one after another, a frame's download can end up in whichever folder the most recently bound row uses. Separately, if the connection drops while the "loading more" row is on screen, rebinding that row can crash the list instead of just showing the spinner. Each row should download into its own category folder, and the loading row should keep showing its indeterminate progress bar whatever the network state.

In LoadMoreAdapter.onBindViewHolder, the item branch works out downloadPath from the item, builds myFile for the on-disk check, and then sets a click listener on the download icon. That listener creates the folder and calls AndroidNetworking.download with downloadPath. downloadPath is read when the user taps, not when the row is bound. It is assigned in branches and then used inside the anonymous listener, so it is probably a field rather than a local. Any later bind therefore overwrites the value every earlier row's listener will use. Bind a frame row, then an overlay row with choice 2, then tap the frame's icon, and the frame goes into the overlay folder. The fix is to copy the value into a final local, folder, at bind time and use it for both the mkdirs and the download call. I am not changing how downloadPath is computed. Making it a true local throughout would touch more code for no added behaviour.

The second problem is the branch condition. It calls getItemViewType(position), which recomputes the type from the item and probably from connectivity. The existing comment says null entries can reach the item branch as type 0. So a holder that was created as the loading view (type 2) can be treated as an ItemViewHolder when it is bound after the network goes away, and the cast fails. Checking holder.getItemViewType() instead ties the branch to the layout the holder was actually inflated with. That is the only reliable source, because the holder's view cannot change shape after creation. Null items that really were created as type 0 still take the item path, so that existing behaviour stays as the comment describes.

There are edge cases. The folder check inside the listener must use the captured path too, or mkdirs would create the wrong directory while the file goes elsewhere. The tag-based element lookup stays as it is, because the item itself was never the problem.

I plan two tests. The first opens the activity, waits for frames to load, takes the first frame, and builds an overlay item with choice 2 that shares the frame's path. It puts both into an adapter and binds the frame row first and the overlay row second. Then it clicks imgDL on the frame row and asserts that frame_01.png shows up under Global.appFolderPath. The second builds an adapter with a real item and a trailing null, and creates the loading holder while the network is up. It then sets the active network to null through the shadow ConnectivityManager, binds the holder, and asserts that progressBar1 is still indeterminate. A crash or a wrong cast fails that test.